When an MP3 is opened in the blend screen, the screen freezes while the file is converted to WAV so its waveform can be drawn. Longer files make the interface unresponsive and risk an "app not responding" prompt. The screen should stay responsive during the conversion and show the waveform once it is ready. The behaviour for non-MP3 files should not change. The splicing screen has the same freeze and needs the same fix.

Right now, when the path ends in ".mp3", BlendActivity builds a timestamped WAV path under FileUtils.getSavePath. It then calls ffmpegHandler.executeSync with an "ffmpeg -i %s -f wav %s" command and calls audioView.setAudioPath on that WAV. executeSync blocks, which is what guarantees the WAV exists before the waveform view reads it. The problem is that this code runs on the UI thread, so the whole decode stalls the screen. The OnHandleListener callbacks do almost nothing: onProgress logs, and onEnd ignores the result code. The blocking call is the only ordering the code relies on.

The smallest change that keeps that ordering is to run the same executeSync call on a plain background thread and then post setAudioPath back with runOnUiThread, since the view has to be touched on the UI thread. Switching to an async execute and hooking setAudioPath into onEnd would probably work too. But that changes where the ordering comes from, and I would need to check which thread the listener is called on. I'll keep the non-MP3 branch untouched, and the code comment needs updating to say the wait now happens off the main thread. SplicingActivity has the identical block and gets the same treatment.

Known gaps: a failed conversion still calls setAudioPath on a missing file, and the activity could be finishing when the post runs. A test should check that the UI thread isn't blocked and that setAudioPath gets the WAV path only after executeSync returns.